The test for the Flutter track channel can fail depending on which tests ran before it. It assumes the first "SensorsDataHelper" log entry belongs to its own tracking call. A page left open by another test can log its own page view first. The test should check its own event regardless of test order.

The test sends a "track::/unknown" call through the Dart executor. It checks the replies, then reads ShadowLog.getLogsForTag("SensorsDataHelper").get(0).msg and asserts that entry contains "AppPageView", "\"title\":\"Quotes\"" and "\"tab\":\"hs\"". If an earlier test leaves a page open, that page can log its own page view under the same tag. That entry then comes first, and the assertions run against the wrong event. Clearing the log at the start probably would not help, because the stray page can still log while this test runs.

Instead I will stream over all entries for the tag and pick the first message containing "\"tab\":\"hs\"", falling back to an empty string. With the empty fallback, a missing event fails the existing assertTrue checks cleanly rather than throwing. The remaining assertions stay as they are, so they still confirm the picked entry is an AppPageView with the Quotes title. That part of the check is now redundant, but it documents the expected event.